The in-app create-account activity is wired differently from the rest of the welcome flow. It builds its activity component from an older module with an extra, unclear argument, and it takes its launch navigator from that component. Its analytics calls on resume and on close also go through an outdated entry point. The screen should use the same component setup as the sibling create-account activity, still get a working navigator, and keep logging the screen and the account action.

Right now the activity builds an ActivityComponent from ActivityModule(this), an unclear androidx.work.impl.n0() instance and the app's appComponent, and then asks that component for launchNavigator(). CreateAccountActivity already builds ActivityComponent(ActivityContextModule(this), componentInstance), so this screen should do the same and pass ActivityContextModule(this) plus (application as MainApplication).componentInstance. I still need to check whether the component exposes launchNavigator() under that setup. Constructing LaunchNavigator(this) directly avoids depending on it and only needs the activity. The mainApplication local, meaning appComponent, stays as it is because the view model factory still reads userRepository() from it. After this the activityComponent local is probably unused apart from being built, which I should look at later rather than drop blindly.

Screen analytics is logged in onResume, and the AccountActionEvent is logged in the CloseScreenEvent branch. Both go through androidx.compose.animation.core.p.g, and both move to androidx.activity.p.Y. That name is unclear, but it is the call used for this logging now. I keep the close branch ordering: the event is logged with screenAnalytics.screenName before closeActivity(), while screenAnalytics is still reachable. A test should cover three things. Resuming logs screenAnalytics every time. The close event logs the account action with the screen name before the activity closes. The navigator built in onCreate is non-null and bound to this activity.